The feature-module injectors (readers, PDF, HPUB, Folio, billing, analytics) still depend on the interim application component type, AppComponent2, while the app-level graph is being consolidated onto AppComponent. Each module's component should be built against the single application component, so only one app graph needs maintaining.

ReaderInjector currently keeps its dependencies as an AppComponent2. The private constructor, the builder's field and setDependencies, and the checkBuilderRequirement call in build() all name that type. The app-level injection class is being slimmed down around AppComponent, so every feature injector has to point at AppComponent instead. Otherwise the module components can't be wired from the consolidated graph, and two application component types stay alive side by side.

The fix is a straight type swap with no behavioral change. I'm not adding an adapter or keeping both setters, because that would just keep the duplicate type around. The same swap applies to PdfInjector, HpubInjector, FolioReaderInjector, BillingInjector and AnalyticsInjector. The provision calls in the middle of ReaderInjector's body delegate to dependencies. I still need to check that AppComponent exposes every method they call, such as whatever feeds TouchBinder, or the build will break. Callers of setDependencies also need to pass AppComponent. A test should build each component from an AppComponent and confirm that build() still throws when dependencies were never set.